On devices where the app lacks permission to read phone state, login from ProLoginActivity sends no package name or device model/OS details. Reading the device ID fails and leaves the other fields empty. Login should still report appId, device family and OS version even when the device ID is unavailable.

In ProLoginActivity, getDeviceInfo calls TelephonyManager.getDeviceId first, inside one try block. Without phone-state permission that call throws, the catch only logs, and deviceFamily, deviceOsVersion, deviceInfo and appId are never assigned. Login then goes out without the package name. I could wrap the device-ID read in its own try, or add a permission check. The simpler fix that keeps the current shape is to reorder the block. I assign the values that cannot fail (Build.BRAND/MODEL, the OS release, getPackageName) first, then read the device ID, then build deviceInfo from it. The cost is that deviceInfo still stays unset when the ID can't be read, because it depends on deviceId.

The same pattern sits in WelComeActivity, UnionLoginActivity and CenterSetActivity, so I apply the same ordering there and update CenterSetActivity's comment. A Robolectric test should deny phone-state permission on the shadow TelephonyManager, start ProLoginActivity, and assert that appId equals the package name before logging in.